The ad component library this controller is built on has renamed its API, so the controller no longer compiles against it. The preload trigger, the start-loading entry point, the show call (which now takes the hosting activity), the request-config accessor, and the overlay view's display and callback methods all have new names. The controller needs to follow the new API and keep behaving as before for callers. Separately, callers need a way to tell the registered ad listener that no ad will be shown, so the host can move on as it would after a failed load.

Today the controller calls load(requestBean).preload() on the component provider for delayed preloads. It starts loading with component.load() and shows with component.show(context). It reaches the request bean through component.getRequestBean() in setAdListener, getConfig and the onAdPrepared callback. For non-BaseActivity screens it builds an ACView and calls show() and setCallback(). The component and ACView classes now expose refresh(), pause(), showSplash(Activity), getConfig(), showDelayed() and setFocusCallback() in place of those, so every call site has to move. AdLoader is going through the same rename and maps its own load() to adComponent.pause() and preload to refresh(). I follow the same mapping so both wrappers drive the component the same way. The name pause() for the start call is unclear to me. Still, it is what the component offers for that step, and the suppressCallback reset and timeout handling around it stay as they are.

I am only renaming calls, not adding a shim or adapter layer over the component. The controller is already the adapter, and a second layer would just duplicate AdLoader's work. getConfig() on the controller keeps its signature and still returns the SyhRequestBean, so outside callers see no change. In onAdPrepared the null check on the config and the getUrl() read stay as before. Only the accessor changes.

For the "no ad" need I add a small public method. It forwards onAdFailed with an empty message to the current ComponentListener, and only if setAdListener has created one, since listener can be null before then. Routing it through the failure path means hosts reuse their existing fallback handling. Other users of the renamed component API, like AdLoader and the request API rename, change alongside this. Any remaining callers still need a look. A test should check that the delayed and immediate preloads both reach refresh(), that the listener set via setAdListener lands on getConfig(), and that the new method calls onAdFailed once with an empty message when a listener exists and does nothing when none is set.